The card screens and list adapters no longer build, because they still call the shared image-loading helper by an outdated method name. Every avatar and company-logo load should go through the helper's current entry point, so the app compiles and cards still show photos, logos and placeholders.

In CardListAdapter2 the row binding loads the person photo with ImageLoader2.display(context, url, view, placeholder). This happens when the card has a person image, and it uses focus_list_default_img as the placeholder. The company logo loads the same way with logo_mpj_wox in the branch where the company is linked. The helper now probably exposes this operation only as displayImage, so these calls no longer resolve. I will rename the calls and leave everything else alone: the same context, URL getter, target view and placeholder resource. I could add an alias for the old name inside the helper instead, but that keeps two names for one operation. Switching the callers keeps a single entry point.

The other branches stay as they are. The text avatar from the last character of the name, the weiguanlian_mpj_wo drawable and the reset of recycled rows do not touch the helper. The same rename has to reach the other callers: CardSearchAdapter, CardInfoAdapter, CardDetailAdapter, CardInfoMainFragment, CardInfoBatchEditFragmentNew, CardPagerAdapter and both AvatarUploadCallback classes. The related utility renames need the same treatment, dp2px to dip2px and limitLength to truncate. A check should confirm that the project compiles. It should also confirm that list rows still show the placeholder and then the image, and that recycled rows do not keep another card's logo.